The DCS summary screens (DCS_first, DCS_second and DCS_Details) do not cope with a date range whose end month ("tosm") arrives empty. They should still open, show the start month normally, and leave the end month blank in the title instead of failing.

Each DCS screen builds its title from the intent extras. The DCS type is shown by name ("AllDCS" becomes "All DCS"), and the "fromsm" and "tosm" values are turned into a year and a month name, as in "2018 January". That conversion probably assumes a full six-character value and slices or looks up the month without checking it. An empty "tosm" then likely throws or produces nonsense. The same slip probably sits in each of the three screens, since they share the title pattern. Ekok_SB_Business already leaves the start month blank for an empty "fromsm".

I want an empty end to stay visibly empty, so the title keeps its shape with a blank year and month after "To:". I won't substitute the start month or the current month, because that would report a range the user never chose. Only the empty-string case needs a guard here. A test should start all three screens with "fromsm" set to 202001, an empty "tosm", a zone code and "AllDCS", and pin the exact title "All DCS From: 2020 January To:  ", including its trailing spaces.